Today the launch screen goes to Home without loading the site's settings (sites, areas, search options). Tests work around this by loading settings themselves before signing in. The splash should load the settings before opening Home, so a real launch has them. The tests should then start the app the way a user does.

The saved items screen test signs Jane in through loadSettingsAndSignIn. That helper calls SEApi.loadSettingsFromServer directly, because otherwise saved items in unknown areas are left out. It copies what the splash should do, but SplashActivity only waits for TestMediator's configuration before opening Home. So the tests pass on a path the app never takes. I am moving the settings load into the splash, ahead of the configuration check. Its callback arrives on a background thread, so I hop to the UI thread before starting Home.

In the shared login test helpers, launchApp builds the splash, waits until it is finishing, and builds Home from its next started activity. launchAndSignIn then signs Jane in on top of that. This test, SaveSearchPillTest and InquiredListingsTest switch to it. The openSavedItems doc comment, which says the areas are loaded first, should still hold. SplashActivityTest should also wait on isFinishing and check that the NYC site is loaded.